The cache cleaner's recursive delete crashes with a NullPointerException when given a plain file, or a path whose contents cannot be listed, rather than a directory. It should delete such a path quietly and carry on, so that cleaning the cache does not abort partway.

Today deleteRecursively calls f.listFiles() and iterates the result straight away. listFiles returns null when f is not a directory, or when an I/O error stops the listing, so a plain file, or an unreadable directory, makes the for-each loop throw before anything is deleted. The method's shape already handles the rest: the children are deleted and then the root is deleted with f.delete().

I'm guarding the loop with a null check rather than testing isDirectory() first. A null check also covers listing failures on real directories, and it keeps the final f.delete() as the single path for removing the root. In the null case, only the root deletion runs, so a plain file gets removed. An unlistable directory that still has contents simply fails to delete, which matches the existing unchecked-result behaviour. The early return above is left alone. A test should pass a regular file and assert that no exception is thrown and the file is gone. A nested directory tree should still be removed completely.